The method on ObservableNotifier that callers use to report the outcome of device registration or unregistration is misleadingly named setObserver, though it records a success flag and whether the result is a registration. It should be named for what it does, so readers of the intent services are not confused.

ObservableNotifier extends Observable and exposes setObserver(Boolean success, Boolean isRegistration), which stores the success flag and probably notifies registered observers. It sets no observer at all. The name suggests attaching a listener, so anyone reading UnRegistrationIntentService or RegistrationIntentService could think the callbacks are wiring something up rather than publishing a result. I am renaming it to setResult, which matches its javadoc about the success and registration flags, and keeping the signature and body as they are.

This is a pure rename, so every caller has to move with it. The unregistration success and failure callbacks pass (true, false) and (false, false). The registration callbacks pass (true, true) and (false, true). Those arguments stay unchanged. Other call sites may exist, so I still need to search the project for setObserver and fix any I find, or the build breaks. No behaviour changes. A test should check that setResult still stores both flags and notifies observers for each combination of registration and unregistration with success and failure.